The app loads its two UI sound effects into the SoundPool from asset file descriptors, but it never closes those descriptors. Each load leaks an open asset handle for the life of the process. The descriptors should be released once the sounds have been handed to SoundPool, without changing how the sounds are registered.

Right now, when soundPoolMap is empty, the code calls getAssets().openFd for "audio/navigation_key.ogg" and "audio/ok_key.ogg". It passes each result straight into soundPool.load and then puts the returned ids under keys 2 and 0. Nothing keeps the AssetFileDescriptor objects, so nothing closes them, and those file handles stay open. SoundPool.load reads from the descriptor synchronously enough that closing it afterwards should be fine. That is the documented pattern, but I still want to confirm it on device.

I'm putting both openFd calls into a single try-with-resources header, with the loads inside. This guarantees both descriptors close on success and on exception. Closing them by hand in a finally block would work too, but it is wordier and easy to get wrong when the second open fails. The existing comment says that if either asset fails to open, neither key is stored. That still holds, because both opens happen before any put, and the first descriptor still gets closed if the second open throws. The catch block needs a look to confirm it still handles IOException, which close can now throw as well. A test should check that both sound ids are registered and that repeated initialisation does not leak handles.